Icon labels, such as the chat's send and smiley buttons, show a frame of an icon strip but ignore taps, so they cannot be pressed by touch. A tap on one should notify its listener the way a button does. A release that ends a drag should not count as a tap.

Right now IconLabel only copies the strip and sets its frame. It never overrides onPointerMoved, so a pointer release over it does nothing, and the chat's send and smiley labels never tell their listeners. I'll override onPointerMoved so that when the event lies inside the label (containsEvent) and SettingsStore.isDragging() is false, it calls notifyListeners(1) and returns true. Otherwise it returns false so the event passes on. Event 1 probably matches what buttons send, so existing listeners need no change. I'm keeping this in the label rather than wrapping the label in a button, because the strip-frame behaviour stays as it is.

A listener may close the window during the notification, which removes the label from its parent. SingleChildWidget.onPointerMoved reads this.child again after the call, so it should capture the child in a local before calling, or it may read a cleared child. A test should check that a tap notifies and a drag-release does not. It should also check that tapping a dialog button that closes its window stays stable.